The shared fragment click dispatcher cannot open the city picker on the personal-data screen. It invokes that fragment's region and city dialogs as if they were static helpers, but they are private instance methods. The "choose city" action needs to work again, and the project needs to compile.

PersonalDataFragment defines showRegionDialog and showCityDialog as private instance methods, and each builds a BottomSheetDialog around RegionSortDialogBinding. The click dispatcher in FragmentClickListener2 handles case 7 by calling PersonalDataFragment.showCityDialog(arg) in static style. That call can't resolve against a private member. The fix is to make both methods public and have the dispatcher cast arg and call the method on the instance. I'm opening the region dialog too, because the two are a pair and the dispatcher will probably reach for it next. I prefer this to adding a companion-object wrapper, which would only duplicate the dialog code.

AddMyAddressFragment has the same issue with showCityDialog and showDistrictDialog, so those need the same visibility change. Its guards on regionId != -1 and cityId != -1 stay as they are. Several other dispatcher cases also rely on unclear helper calls, and they need a look alongside this one. A test should show that the case 7 action opens the city sheet on a PersonalDataFragment instance.